The pager container crashes when the selected page changes and nearby pages are fragments whose views are not created yet. Setting elevation on the neighbouring pages should skip any page that has no view yet. It should also fit the adapter's expected lifecycle, so a page change no longer crashes the app.

On page selection the code walks a range of adapter indices, from two below the current position (clamped at zero) up to but not including position + 2 and the adapter count. For each index it calls instantiateItem and, if the result is a Fragment, sets elevation on its view, 8 for the selected page. For a fragment pager adapter, instantiateItem may queue a fragment transaction that only runs in finishUpdate. Calling it outside startUpdate/finishUpdate breaks that contract and can leave transactions hanging. A freshly added fragment also has no view yet, so getView() returns null and passing it to ViewCompat.setElevation crashes.

I'll bracket the loop with startUpdate and finishUpdate, as ViewPager itself does. Inside the loop I'll skip fragments whose getView() is null instead of trying to force their views into existence. Those pages probably get their elevation on a later selection. A test should select a page whose neighbours were never created and check there is no crash, and that the selected page still gets elevation 8.